When a seal approval submission comes back with a non-success result, the approval detail screen shows the server's message twice in a row as two toasts. The message should appear exactly once whatever the result, so users aren't shown a confusing duplicate.

In the response handling of YinzhangApprovalDetail_F, the code reads result and message from the JSON. It calls ToastUtils.showToast with return_info before checking the result. On success it sends the "waitapproval.broadcast.action" broadcast and finishes the activity. Otherwise an else branch toasts the same return_info again. The duplicate comes from that redundant else, and the existing comment already notes that the message appears a second time.

I could instead move the toast into each branch, but the message is meant to be shown in every case, so one unconditional toast before the branch is simplest. I'll drop the else and update the comment. Success behaviour stays the same: one toast, the broadcast, then finish. A test should check that a failure response produces exactly one toast with the server message and leaves the activity open, and that a success response still produces one toast plus the broadcast and finish.